Every activity casts the result of the shared `getView` lookup by hand, such as `(ListView)`, `(TextView)` or `(LinearLayout)`. This adds noise and repeats the field's own type at each call. The activities should assign the looked-up views directly, with no casts and no change in behaviour.

In `MakeGroupActivity`, `makeGroupButton` and `mListView` are assigned from `getView` with explicit casts, and the message, prompt and personal-account screens do the same. The casts are only needed if `getView` returns a general type. If the `BaseActivity` helper infers its return type from the assignment target, probably through a generic `<T extends View>` return, the casts become redundant. I still need to check that signature before I rely on it. The alternative is to keep the casts or call `findViewById` directly, but that keeps the clutter the helper exists to remove.

Behaviour should not change. An inferred unchecked cast still fails at the assignment if a layout ID points to the wrong widget type, just as the explicit cast did. I need to sweep every `getView` caller in the project, not just these screens. A test should confirm that the screens still inflate, that lists still bind, and that the click listeners on `makeGroupButton` and `nickNametext` still fire.